The QR scan flow in MessageFragment has two problems. On Android 6.0 (API 23) the camera permission is never requested, because the runtime check only covers newer levels. When the scanner returns no result, or text that no installed app can open as a link, the fragment crashes. Scanning should work on API 23, and a bad or missing scan should simply do nothing.

Right now the click handler on `iv` checks `Build.VERSION.SDK_INT > 23` before asking for CAMERA. Runtime permissions start at API 23 itself, so an API 23 device skips the check and goes straight to the scanner without the grant. The fix is `>= 23`, and the comment above it should then say "from SDK level 23 on". In `onActivityResult`, `data.getStringExtra("qrcode_result")` may be null. That null is passed to `Uri.parse`, which probably throws. Even with a valid string, `startActivity` with an ACTION_VIEW plus BROWSABLE intent throws `ActivityNotFoundException` when no app accepts it, as with plain text or an unknown scheme.

I'll return early on a null result and catch `ActivityNotFoundException` around `startActivity`, leaving the catch silent. I'm not using `resolveActivity` first, because on newer Android it needs package-visibility declarations, and catching is simpler. The other fragments in these apps have the same scan code, so they get the same three fixes. Tests should pin down that API 23 requests the permission, that a null extra returns without launching anything, and that unresolvable text neither crashes nor opens anything.